The text-drawing routine in the bitmap font class has accumulated clutter. Inside the zero-padding block a length counter is kept but never read. A byte array is allocated on every call only to be thrown away straight after. The font image is copied into a local alias that every glyph branch uses instead of the image itself. This makes a hot drawing path harder to read and adds a needless allocation per call on a memory-tight handset. I want the routine tidied up so it renders exactly what it renders today, with the same padding and glyph placement, and without the dead state and wasted allocation.

Today the routine pads the message with leading '0' characters while it is shorter than `minDigits`. During that padding it declares `len` inside the `if` block and updates it on every loop iteration. Because `len` is scoped to that block and nothing in the block reads it, it does no work at all. The loop condition already calls `msg.length()` directly. After padding, the routine sets `imgSrc` to `fontImage`. It creates `newPart` as a fresh `byte[msg.length()]` and then immediately overwrites it with `msg.getBytes()`. Each glyph branch then draws `imgSrc` at an offset computed from the character code and its index.

None of this changes the output. It only costs something. The array from `new byte[...]` becomes garbage as soon as it is made, so every call to draw text creates a throwaway object. On a MIDP device with a small heap and a weak collector, that matters in a paint path that probably runs every frame for the score and other HUD text. The `imgSrc` alias adds a name a reader has to trace back, only to find it is the same reference as `fontImage`.

The simplest fix is to delete `len` and its update, initialise `newPart` straight from `msg.getBytes()`, and pass `fontImage` to each `drawImage` call. I considered keeping a local copy of the image for speed. But it is a single reference read per glyph, and the alias is assigned once and never changed, so dropping it changes nothing observable. That holds as long as `fontImage` is not reassigned by another thread mid-draw, which seems unlikely for a font resource but is worth a quick look. I am deliberately not touching the offset arithmetic, the `Graphics.TOP | Graphics.LEFT` anchors, the row selection via `y - fontHeight`, or the one-pixel shift for ','. This is purely a tidy-up, so any change to placement belongs in separate work.

The edge cases stay as they are. If `minDigits` is 0 or less, or the message is already long enough, the padding block is skipped. An empty message yields an empty byte array and draws nothing. `getBytes()` still uses the platform default encoding, so the byte values the branches test against are the same as before. The same kind of cleanup is going on elsewhere: redundant `(int)` casts on byte reads in the save code, `- 0` terms in the grid sizing, and needless casts in the game screen. None of those change behaviour either, and none of them need a matching change in this file.

A test should confirm the rendered output is identical before and after. It should draw "42" with `minDigits` 5 and check that it comes out as "00042". It should also draw a string that mixes digits, ':', letters from both rows, and each of '!', '?', '.', ',' and '$', then compare the recorded `drawImage` x and y coordinates with those from the current code. That string has no character without a glyph, so the test should also draw one and check that it still advances one cell.